The pop-up windows in PopUp center each label by calling setHorizontalAlignment with a bare 0. That number only works because it happens to equal Swing's "center" value, and a reader has to know that to understand the code. I want every one of these calls to state the intent by name: the tree-node pop-up, the gene/frame pop-up and the person/frame pop-up. The labels should look and behave exactly as they do now. The point is that the code reads clearly and a static-analysis tool stops flagging the unexplained literal.

PopUp builds small windows out of JLabel rows. For a clicked tree node it shows the gene, person, vertex, order, classification, correlation and ancestry lines. For a frame it shows maximum and minimum gene expression and maximum and minimum cluster distance, plus, for a person frame, a classification line when ReadMicroarray.isFileClassified is set. Every label is added to the window `w`, and l.setHorizontalAlignment(0) is called on it. The pattern repeats many times across the file, and the 0 is never explained.

The behaviour is not wrong, because 0 is the value of SwingConstants.CENTER. The problem is readability. JLabel's alignment takes one of the SwingConstants values (LEFT, CENTER, RIGHT, LEADING, TRAILING), and nothing at the call sites says 0 means centered. Someone changing one label could easily misread it or pick the wrong number. Using the named constant turns each call into a statement of intent.

I plan to import javax.swing.SwingConstants next to the existing javax.swing.JLabel import and pass SwingConstants.CENTER everywhere 0 is passed today. I could write JLabel.CENTER instead, since JLabel implements SwingConstants and inherits the field, and that would need no new import. I still prefer the interface name because it is where the constant is declared, and many linters warn about reaching a static field through a subtype. Another option is to pass the alignment to the JLabel constructor. That would change the shape of many statements where some labels are reassigned and conditionally added, so a straight constant swap keeps the risk near zero.

The order of calls needs care. In several places setHorizontalAlignment runs after w.add(l), and in some branches the label is built, measured against longestString, and only added later in the shared w.add(l) after the branches. I am keeping every call exactly where it is so the sequence of add, align and reassign does not change. A few labels are aligned only later, such as the "Person: " label, which is aligned after the shared w.add(l) that follows the branches. Those stay as they are because this change is only about naming.

Nothing outside this file needs to change, because the constant resolves to the same int at compile time. It is worth a quick search for other setHorizontalAlignment(0) or similar magic Swing numbers elsewhere in the project. Those can be handled separately and are not part of this job.

There is little for a test to cover, since the compiled behaviour is the same. If anything, a test should open the tree-node pop-up and both frame pop-ups, including the classified microarray path, and check that every label that was centered before still reports getHorizontalAlignment() equal to SwingConstants.CENTER. A check that the pop-ups still pack to the same size would also catch an accidental change to layout or label order.